The first-generation BLE OTA upgrader still depends on project-local wrapper types for the BLE connection, the subscription container, the reactive timer and logging. Their methods carry single-letter names such as a() and c(), which makes the code hard to read and keeps it apart from the rest of the app, which is moving to standard RxJava 2, RxAndroidBle and the utilcode LogUtils. The upgrader should take a standard RxAndroidBle connection and use the standard reactive and logging calls. It must keep its current behaviour: a timed step, packet writes, error logging, and cleanup on release.

Right now BleOtaUpgrader keeps a BleClient2 as its connection and a DisposableContainer for subscriptions. Every reactive call goes through methods with unclear one-letter names: disposables.a(...) adds, disposables.a() empties, Flowable.a(20L, MILLISECONDS) is a timer, .a(onNext, onError) subscribes, connection.a(WRITE_UUID, data) writes, and LogUtils.c logs errors. The logic is fine. The problem is that these types don't match what the other classes are moving to. The presenter, BleOtaUpgrader2 and BleSmokeManager are all switching to io.reactivex, com.polidea.rxandroidble2.RxBleConnection and com.blankj LogUtils, so this class has to follow.

The mapping is direct. The connection field, the setConnection parameter and the local copy in writePacket all become RxBleConnection. DisposableContainer becomes CompositeDisposable. The timer becomes Flowable.timer, subscriptions use subscribe, the write becomes connection.writeCharacteristic(WRITE_UUID, data), and error logs become LogUtils.e. The success log in writePacket calls LogUtils.a(TAG, ...), and I'm keeping that call as it is. I still need to check that the utilcode LogUtils the new import points to really has an a(...) overload, or this class won't compile. writeCharacteristic in RxAndroidBle2 probably returns a Single<byte[]>, so the two-Consumer subscribe still works. The byte[] success payload and the Throwable handler keep their shape.

In release() I could call dispose() or clear() on the CompositeDisposable. I'm choosing clear(). Both cancel the pending timer and any in-flight write. After dispose(), though, every later add would be disposed right away, and nothing here stops the upgrader from being reused after release. clear() matches the old "empty the container" behaviour and leaves it usable. The try/catch around it stays, with its log moved to LogUtils.e.

Some edge cases carry over without change. release() still nulls the connection, so later writes and checks return early. writePacket still reads the field into a local before the null check, so release can't null it between the check and the write. A failed write is still only logged and never calls onPacketWritten, so the state doesn't advance. That's existing behaviour and I'm not touching it here. Outside this file, the OtaUpgrader interface's setConnection signature has to change to RxBleConnection. BleOtaUpgrader2 already changes along with it. Every caller that builds an upgrader and hands it a connection probably needs a look too, so that it passes an RxBleConnection. If nothing references the old wrapper classes anymore, they can go.

A test should check three things. setConnection accepts an RxBleConnection, and writePacket calls writeCharacteristic with WRITE_UUID and the exact bytes, then subscribes. A write error is logged, and the success path is not taken. Calling release() before the 20 ms timer fires stops its callback from running, and writes after release() do nothing.